PcmSeekMap converts between byte positions and microseconds using a bare 1000000 literal in three places: the duration calculation, the seek-point calculation and getTimeForPosition. A reader has to work out for themselves that this is the microseconds-per-second factor. The rest of the codebase is moving to named ExoPlayer and Android constants for values like this. I want these conversions to say what they mean, and the arithmetic, rounding and results must stay exactly as they are now.

PcmSeekMap does all of its time math with a raw 1000000. The duration is whole frames (dataSize divided by bytesPerFrame) times 1000000, divided by sampleRate. getSeekPoints multiplies bytesPerSecond by timeUs, divides by 1000000, rounds down to a frame boundary and clamps to the range from 0 to dataSize minus bytesPerFrame. getTimeForPosition takes the position minus dataStart, floored at 0, times 1000000, divided by bytesPerSecond. The factor is right everywhere; the only problem is that it has no name. The same cleanup is happening in other files, where -9223372036854775807L becomes C.TIME_UNSET and 2 becomes C.CONTENT_TYPE_HLS.

ExoPlayer's C class already has MICROS_PER_SECOND, which is probably a long equal to 1000000 (I'll confirm). I'll import C and use that constant in all three places rather than adding a local field, because the shared constant is what readers of ExoPlayer code will recognise. Because the constant is a long, the type of each expression doesn't change: every operand is already a long, either declared long or widened with an explicit cast, and the operations and their order stay the same. Integer truncation therefore happens at exactly the same points. Overflow of bytesPerSecond * timeUs for very large timeUs is unchanged, and so is the ArithmeticException on a zero frame size or zero rate.

Tests should pin down the values the comments already give. dataSize 176400 with bytesPerFrame 4 and sampleRate 44100 gives a duration of 1,000,000 us. With 176400 bytes/s and 4-byte frames, timeUs 500001 gives position 88200. getTimeForPosition should return 0 for a position before dataStart.